The invite action callback drives visibility for the order detail screen: the process text, countdown, action bar, complaint view and the two operate buttons. Every call passes a bare integer such as 0 or 8. A reader has to remember which number means shown and which means removed, and a mistake like 4 (invisible but still taking space) would be easy to miss in review. I want these calls to state their intent by name, with exactly the same on-screen behavior for every order state and for both inviter and invitee. This matches the clean-up underway elsewhere in the app.

Today the callback in InviteActionCallback handles a loaded order detail in a fixed order. It shows processView when the process list is not empty. It hides countdownLayout when countdownSeconds is not positive, or shows it and sends message 0 to countdownHandler when isCountdownRunning() allows. It then resets the action bar (operateLayout shown; operateTwoView, operateThreeView and confirmLayout hidden) and applies the per-state rules for orderState 1, 3, 4, 5 and 7. Each of these uses setVisibility(0) or setVisibility(8). The logic is correct. The only problem is that the numbers carry the meaning.

The constants are the framework's own. View.VISIBLE is 0 and View.GONE is 8, so using the names changes no value at runtime. The question is only readability and how easy review is. GONE also removes the view from layout, while INVISIBLE (4) keeps its space. Someone skimming raw integers cannot tell which one was meant. Every hidden view here uses 8, so every one becomes View.GONE. None of them becomes INVISIBLE, because that would leave gaps in the action bar.

I considered a small helper such as a show/hide method taking a boolean, since the code often pairs one view shown with another hidden. Inside the countdown_time branch for state 4, for example, complainView and operateTwoView swap. A helper would hide which constant is used and would make a reader jump to another spot. It also doesn't match how the sibling files are being cleaned up. Those replace literals in place: WRAP_CONTENT for -2, Color.WHITE for -1, the Intent URI permission flags for 1 and 2, and the InputType password combination for 129. Replacing literals one for one keeps the branching identical and makes the change easy to check line by line.

The file needs an import of android.view.View. It currently imports Handler and Looper from android.os but not View, so I add the import next to them. I'll confirm nothing else in the file imports a different class named View. I am leaving setTextColor(-10066330) on operateTwoView alone in this pass, because the comment already explains it as 0xFF666666. The message id 0 passed to sendEmptyMessage is also not a visibility value, so it stays. The button text literals and the background resource are untouched.

Edge cases are really about order of operations, and they don't move. The reset block runs before the state rules, so later calls still win. In state 4 with countdown_time at or below zero, complainView shows, and for the inviter confirmLayout shows and operateTwoView stays hidden. For the invitee, state 7 hides operateLayout entirely after the reset had shown it. States 3 and 4 for the invitee show operateTwoView. State 1 shows both buttons. Other states leave only the reset defaults in place.

A test should pin down the resulting visibility per state rather than the literals. For each orderState (1, 3, 4, 5, 7), for inviter and invitee, and for state 4 with countdown_time both positive and non-positive, it should assert which of operateLayout, operateTwoView, operateThreeView, confirmLayout and complainView are VISIBLE or GONE. It should also cover countdownLayout with countdownSeconds at 0 and above, and processView with an empty and non-empty process list. If the expectations are written with the named constants, the test also guards against anyone slipping INVISIBLE in later.